In the Green-Marl compiler, a Print statement followed by a Println in the same procedure can come out in the wrong order in the generated C++. Output statements need to keep their source order, or the program prints its lines in the wrong sequence.

The strategy lifted3342 acts as a membership test. It passes a term through unchanged when it is an application whose constructor is Break, Return or ReturnWith. Anything else fails, including a non-application, which gets a null constructor. These are probably statements the compiler treats as ordering-sensitive, so a surrounding rewrite leaves them where they are. Print is not in that set, so a Print node is probably free to be moved relative to its neighbours, and that would explain why the "first" output can land after the "second". The fix is to accept Print as well, using the two-argument Print constructor, Main._consPrint_2. That keeps the existing identity-comparison style, and it is a smaller change than restructuring the caller.

I still need to check whether Println reaches the generated code as its own constructor or as a Print node. If it is separate, it may also need adding to this set. I should also update the class comment so it lists Print.

The test compiles a procedure with Print("first") followed by Println("second"). It then asserts that the std::cout line for "first" exists and appears before the "second" line with std::endl.